The property delegates that supply EventTicketsFragment's dependencies each reach into `arch2ScopedDependencies` and hand-cast it to `EventTicketsFragment.Dependencies`. They should resolve their values through the shared arch2 scoping helper in the dagger fragment package. That keeps the lookup logic in one place and avoids an untyped cast repeated in every delegate.

Today `PartiesGuestClaimedNewsObserverDependency.getValue` casts `thisRef` to `HybridDI<*, *>`, reads `arch2ScopedDependencies`, and casts that to `EventTicketsFragment.Dependencies` before returning `partiesGuestClaimedNewsObserver`. Nothing is cached, and a wrong `thisRef` makes a cast throw. The same pattern appears in the sibling delegates: navigator, crash reporter, overlay presence and the others. So the fix belongs across all of them, not just here.

I'll cast `thisRef` to `HybridDI<EventTicketsFragment.Dependencies, *>` so the dependencies type is part of the generic. Then I call `arch2Scope { partiesGuestClaimedNewsObserver }` and forward `getValue(thisRef, property)` to the delegate it returns. This reuses the helper rather than inventing another accessor. I still need to check whether `arch2Scope` caches, since the KDoc says each read resolves fresh.

The generic cast is unchecked, so a mismatched dependencies type may fail later rather than at the cast. A test should read the property on a HybridDI fragment and confirm it returns the scoped observer. It should also confirm that a non-HybridDI `thisRef` still throws.